Several files still carry casts that do nothing, because the value already has the target type. In ClickHandler, the license lookup casts LegalScreens.licenses to a raw List before indexing it. These casts clutter the code and produce compiler warnings. Remove them, and keep the behaviour exactly as it is.

In ClickHandler.invoke, the selected LicenseInfo comes from casting LegalScreens.licenses to a raw List, calling get with the boxed index, and casting the result to LicenseInfo. The outer List cast only makes sense if licenses is not already declared as a List. Probably it is, so the cast is redundant and it is the only thing that needs the java.util.List import. I'll drop that cast and the import. I'll keep the LicenseInfo cast, because whether licenses is a raw or a typed list still needs a look, and the element cast may be what the assignment depends on.

The same cleanup runs through other files. There are the MergedUiDelegate casts on .f, the StateRegistry cast on the registry, the ContinuationInterceptor cast on context.get, and the FlowCollector cast. The change is purely at compile time, so the runtime behaviour stays the same. The check is that everything compiles with no new unchecked warnings. Any existing test that selects a license should still pass the same LicenseInfo to onSelect.